The report screen code in RoomReportActivity is hard to read. The text watcher's callbacks use parameter names like charSequence, i, i1 and i2, so a reader can't tell which int is the start, the count or the before/after length. The screenshot row also has its visibility set with bare 8 and 0. I want the code to say what it means: descriptive parameter names that match the Android TextWatcher contract, and named view visibility values. Behavior must stay exactly the same. This matters so that later edits to this screen don't misread which value is which.

Right now the anonymous TextWatcher on RoomReportActivity declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. It passes them unchanged into the ipc$dispatch call under their string ids. The two callbacks have different meanings for their ints. In beforeTextChanged the third and fourth are count and after. In onTextChanged they are before and count. Calling both sets i1 and i2 hides that difference, which is exactly where a future edit could go wrong.

I'll rename them to the framework's own names: s, start, count, after and s, start, before, count. I'll keep the dispatch ids "41818" and "41819" and the argument order as they are. Only local names change, so the Object array still carries the same values in the same positions. The unclear IpChange / AndroidInstantRuntime plumbing stays untouched. I'm not changing its contract here.

In the init path, the branch for an empty reportInfo.picPath calls setVisibility(8) and the other branch calls setVisibility(0). Those are View.GONE and View.VISIBLE, so I'll use the constants. I need to check that View is already imported in this file. If it isn't, I add the import, since nothing else is supposed to change. The early return and the 112dp bitmap decode stay as they are.

There's nothing new to test in behavior. A quick check that the screenshot row is gone with an empty picPath and visible otherwise, plus the file compiling, is enough.